A few methods in the N38 simulation API put a value into a local variable only to assign or return it on the very next line. This adds noise without meaning and draws static-analysis warnings. The code should return or assign those values directly, with behaviour left unchanged.

In the N38API constructor, the result of obtenerIdSesionXLNets goes into idSesionRecuperada and is then copied into idSesion. obtenerModoOperacionFromCookies does the same thing: it stores the cookie value from SimulacionN38NetUtils in a local and then returns it. n38APISesionDestruir in N38APISesion also sets xml to null, assigns it from getFichero, and returns it. None of these locals is read anywhere else or changes the value. Assigning or returning the call result directly removes the redundant temporaries. Each call still runs once, in the same order and with the same arguments.

I am keeping the scope narrow. I will not rename methods or touch the sesionId parameter, which stays unused in n38APISesionDestruir, because doing so would change the API. Null results pass through exactly as they did before. A test should check that idSesion, the cookie-derived operating mode and the destroyed-session document all match their previous values.